SelectTrackAction, the callback that switches the IjkMediaPlayer to a chosen track, is typed against opaque base types (i2.f_2, h2.a) and returns w1.g_2.a. Nobody can tell what it is. It should be a plain Kotlin no-argument function returning Unit, like the other player callbacks.

Right now SelectTrackAction extends i2.f_2, implements h2.a and overrides a(). That method reads trackIndex, calls into the holder's VideoPlayer inside a try that swallows any Throwable, and returns w1.g_2.a. The names are unclear, so readers can't tell that this is just a zero-argument lambda returning Unit. The same cleanup is happening across the sibling callbacks (TrackOverrideAction2, PlayerTask, PlayerFallbackAction and others), which are moving to kotlin.jvm.internal.Lambda, the FunctionN interfaces and Unit.INSTANCE. This class should match them.

I'll make it extend Lambda, implement Function0, rename a() to invoke() and return Unit.INSTANCE. The track-switching body and the swallowed exception stay exactly as they are, so behaviour doesn't change. Every caller that invokes this through h2.a's a() probably has to move to invoke(), and that still needs a look. A test should confirm that invoke() selects the given track index and still returns Unit when the player throws.